Leaving the camera screen can crash or leak UI state in two ways. A format-success callback re-enables the photo/video button after a delay, even if the fragment's view has already been torn down. The no-card, full-card and full-MMC dialogs are also left open when the view is destroyed. The delayed update should do nothing once the view is gone, and those dialogs should close along with the view.

After a successful format, the current code posts a task to the UI thread with a 1000 ms delay. That task calls setPhotoVideoButtonEnable based on whether the save location is FLASH_CARD. The comment above it claims nothing is scheduled while the fragment is not resumed, but the task itself never checks state when it runs. If the user leaves within that second, onDestroyView has already called unbinder.unbind(), which clears the bound views, and the callback then touches views that no longer exist.

I'll wrap the body in a getView() != null check. This is simpler than tracking and cancelling the posted runnable, and I'm not sure ThreadUtils offers cancellation anyway. In onDestroyView I'll also call dismissNoCardDialog, dismissFullCardDialog and dismissFullMMCDialog so those dialogs don't outlive the view. I should confirm that each dismiss method handles a dialog that is null or not showing. A test should format, destroy the view before 1000 ms pass, and assert there is no crash. It should also show a card dialog, destroy the view, and assert the dialog is gone.